The location-reporting listener and the helper's locate methods have single-letter names. Two overloads of one name separate failures from results, and a comment calls the result path an error path. Give them clear, distinct names and correct the comment, without changing any behaviour.

Today interface d has two overloads. LbsUtil calls a(int, int) with (error code, kind) when a lookup fails. It calls a(int, String) with (kind, text) when it has a result. CvLbsListener forwards the first as CvImUpdateGps(what, para, "") and the second as CvImUpdateGps(0, code, msg). Its comment says that second path is the error path carrying an error code, which is wrong: it is the result path, and the int is the kind. The overloads differ only by the type of the second argument, so a caller can easily pick the wrong one. The parameter names what, para and code hide what each value is. Fixing only the comment would leave that trap in place, so I am giving the two callbacks separate names that state their meaning: onError(code, kind) and onResult(kind, text).

The same confusion affects LbsUtil's a() to g(). CvLoginHandler dispatches to them by case number, so each needs a name that says which source it queries: GPS, IP, network, GPS-or-network, Wi-Fi, operator or Bluetooth. The interface gets its own file under the new name. Any other implementer of d probably exists elsewhere and still needs a look. The values passed to CvImUpdateGps stay identical. A test should pin that down for each locate method: a failure arrives as (error, kind, "") and a result as (0, kind, text).